The address block layouts (the "NamesAddr…" and "NoNamesAddr4" variants) come back from the address model as freshly composed text that the address block doesn't maintain. They should instead be the block's own per-line cells, so pages show the lines it lays out and follow edits to names and address.

Today getLayout always composes an AddressMap through AddressMap.ofLines. It takes the joined full names (only for "Names…" layouts), post name, suffix, street and the other parts, and builds a value that nothing updates. The form model is about to register an AddressLayout that listens to the name and address fields and lays every layout in AbstractAddressLayout.LAYOUT_NAMES out again. It probably writes the lines into combo cells through something like DayCount.fillLayout. So for those names getLayout has to hand back the very cells the block writes, not a separate computed copy.

For a listed name I take the line count from the digits in the name, so "NamesAddr5b" gives 5 and "NamesAddr6a" gives 6. I fetch cells keyed layoutName plus a 1-based index from model.getComboByKey and wrap them in a FieldList. Names outside the list keep the existing ofLines path. Sharing the cells by key is simpler than copying text back on every change. A test should check that each listed layout returns the right number of cells with the expected keys, and that those cells are the same instances the layout fills. It should also check that an unlisted name still goes through ofLines.